When an item is tapped to open WebViewActivity, the activity never gets the intended "kind" value (10007/20005 in one branch, 10008/20006 in the other). It needs to arrive reliably so the web view behaves correctly for each userType.

In both click branches the code calls intent.putExtras(bundle) first and only afterwards calls bundle.putInt("kind", ...). putExtras copies the bundle's contents into the intent at the moment it is called. That means the "kind" value written to the bundle later never reaches the intent. WebViewActivity therefore probably sees no "kind", or a stale one if the bundle carried one earlier, and startActivityForResult launches it without the right value. The request codes, 10000 for userType 1 and 20000 otherwise, are set correctly, so only the extra is lost.

One option is to move the bundle.putInt calls above putExtras. I'd rather write the value straight onto the intent with intent.putExtra("kind", ...) right before starting the activity. That keeps the per-userType choice next to the launch and no longer depends on call order. A bundle "kind" key set before the copy is then overwritten by the intent value. I still need to check how WebViewActivity reads "kind", probably via getIntent().getIntExtra. A test should check that each userType branch launches with the expected kind and request code.